Hashing a TeamItem (or a FavoritePlayerItem) whose payload is null throws a NullPointerException. This happens, for example, when the item is put into a set or map, or when lists are compared. A missing payload should be an allowed state. Items without a payload should hash without failing, and hashing should still agree with equals.

Today TeamItem.hashCode starts from typeId and folds in each later field except isFromSearch with multiplier 31. The payload step calls this.payload.hashCode() directly, so a null payload crashes. The existing comment says both typeId and payload must be non-null. equals, however, compares payload with m_2.d, which is probably a null-tolerant equality helper, so two items with null payloads can be equal but cannot be hashed. The fix is to treat a null payload as contributing 0 and keep the add-then-multiply order. That way hashes for non-null payloads stay unchanged and isFromSearch remains the last, unmultiplied term. I could route payload through one of the HelperFunctions or MatchUtils combine helpers, but I would need to check how they treat null, and the arithmetic might shift. An inline ternary is the smallest change. typeId is still dereferenced directly, and I leave that alone.

The comment needs updating to say only typeId must be non-null. FavoritePlayerItem adds payload's hash the same way and needs the same guard. A test should hash an item with a null payload without throwing, check that two equal null-payload items hash equally, and confirm that the hash for a non-null payload matches the previous formula.